Several view-holder factory methods hold an inflated view or helper object in a local variable that is used exactly once and then passed on. This adds noise and is inconsistent with neighbouring branches. Tidy these spots so each one reads as a single expression, with no change in behaviour.

In RickMediaPostAdapter's onCreateViewHolder, the branch for viewType 14 inflates item_rickmedia_link into a local named view and then hands it to LinkViewHolder. The else branch already builds its NewsViewHolder inline from the inflation call. The local adds nothing: it is used once, right away, and never touched again. The same habit turns up elsewhere, in the rich-comment and load-more branches of DetailAndCommentAdapter, the inflater local in CustomGalleryAdapter, and the input-stream local in MyFirebaseMessagingService. I am cleaning those up in the same pass so the style is consistent.

I am inlining the call rather than pulling out a shared inflate helper. Each site is a single line, and a helper would spread the change wider than it needs to go. Argument order, parent and attachToRoot=false all stay exactly as they are. Order of evaluation is unchanged too, because the inflation still runs before the holder constructor. No test is needed beyond confirming that both view types still bind.